Image loading across the app goes through several different ImageLoader classes, each in its own package and with its own method names for the same operations. Call sites should all use one shared loader with consistent method names. That makes behaviour predictable and lets the old helpers be dropped.

DollRecordItemHolder imports ImageLoader from lib.core.base.image. It loads the record avatar with loadWithPlaceholder, passing the game module's pic_avatar_round mipmap as the placeholder. Other holders and MeFragment import their own ImageLoader variants and name the same operations differently: loadImage, display, loadRoundedAvatar and loadResource. The holder's own comment notes that the placeholder comes from the game module while the layout comes from the ui module, so only the placeholder resource reference has to stay put.

I'm moving this file to app.image.loader.ImageLoader. I'm replacing loadWithPlaceholder with that loader's overload that takes an image view, a url and a placeholder resource. MeFragment uses loadAvatar for its round avatar, but loadWithPlaceholder gave no sign of rounding, so the plain load is probably the closer match. Whether load behaves the same as the old call still needs a look. The name and time bindings stay as they are. A test should check that an empty or failing item.head still shows pic_avatar_round.